The history screen's helper tasks are still tied to the old `HistoryFragment` class, which the main activity no longer imports. The toolbar title that shows how many history items are loaded should keep working against the fragment type the activity uses now.

`HistoryCountTitleTask` holds a `HistoryFragment` owner. It reads `owner.histories` and blanks the toolbar title when that list is null or empty. `MainActivity` now imports `app.bible.load.SearchResultsFragment` instead of the old history fragment. Sibling runnables such as `UpdateListRunnable`, `DialogConfirmListener`, `SaveHistoryTask` and `HistoryTitleTask` are moving to that type as well. If this task keeps the old type, the history screen's classes end up split across two fragment types. So I retype the `owner` field, the constructor parameter and the local to `SearchResultsFragment`. The list it reads is named `results` on that class, so I read `owner.results`.

I am only renaming types and fields. I am not adding an adapter or a shim, because the other runnables are being retyped the same way. The null-or-empty check stays as it is, and it still sets an empty title. I still need to confirm that `SearchResultsFragment` exposes `toolbar` and `results` with the same element type, `DetailedHistory`. A test should cover three cases: a null list blanks the title, an empty list blanks it, and a non-empty list produces the count title.